On Android 13 and newer, the inventory detail screen's scan receiver for "ACTION_BAR_SCAN" broadcasts is registered without saying whether it may receive broadcasts from other apps. That is a problem once the app targets newer SDKs, because such receivers must declare this. The scanner is a separate sender, so scan results must keep arriving. Older devices should behave exactly as they do today.

InventoryDetailHelper registers mResultReceiver on the activity with an IntentFilter for "ACTION_BAR_SCAN" and reads the scanned text from EXTRA_SCAN_DATA. It uses the plain two-argument registerReceiver. Newer platform versions expect an explicit exported or not-exported flag on runtime-registered receivers. Without that flag, registration can probably fail or be rejected once the app targets a recent SDK. These broadcasts come from the device's scanner service, not from our own app, so the receiver has to stay reachable from outside. That means RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED. The in-app cancel-order receivers elsewhere get RECEIVER_NOT_EXPORTED because only our app sends to them.

The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags for the three-argument overload only exist from TIRAMISU onward. I gate it on Build.VERSION.SDK_INT and keep the two-argument call on older devices, which needs the Build import. The other scan registrations get the same treatment: InventoryCheckHelper, StockBaseScanActivity, StockFragment and PdaScanHelper. A test, probably on a PDA running Android 13 or later, should confirm that a broadcast scan still reaches the receiver and fills in the data. It should also confirm that pre-13 devices are unaffected.